The text field's suspend lambda, which steps a pager back a page, forward a page, or stops a scroll in progress depending on its kind, does not fit the coroutine runtime or the Compose pager it drives. Its resume path takes a bare value instead of a `Result`, and it calls page animation and scrolling as if they were static members of the state type. The three behaviours should keep working as they do now against the real pager state and coroutine machinery, so that previous, next and stop-scroll actions compile and run.

Right now `invoke` builds a fresh copy through `create` and hands `f0_2.a` straight to `invokeSuspend`, which takes `Any?`. The bodies read the current index and call `BaseTextFieldState.animateToIndex` or `BaseTextFieldState.scroll` as though they were static helpers on that type. The scroll priority comes from `app.coroutines.p1_2`. None of this matches the coroutine base class or the pager. `invokeSuspend` there receives a `Result<Any?>`, `create` returns a continuation of `Unit`, which I take `um.c_2` to be, and the pager offers animation and scrolling as suspend members, not static calls.

I want to keep the class's state-machine shape: kind, label, checks for the suspended marker. A plain suspend lambda would lose the three-kinds-in-one-class layout the callers probably rely on. So I change the signatures. `invokeSuspend` takes `Result<Any?>`, `invoke` wraps its start value in `Result.success`, and `create` promises `um.c_2<Unit>`. I then call top-level `animateToIndex` and `scroll` that take the state and this continuation. These start the pager's suspend call directly on the continuation and either return its value or the suspended marker, so the existing label logic still works. The priority becomes Compose's `MutatePriority`, imported under the existing `p1_2` name so `p1_2.Default` stays as it is. The base class is not public API, so the file needs the invisible-member and exposed-superclass suppressions.

Other things must change with this. `fn.a_2.F(value)` now receives a `Result`, so it has to accept one and rethrow a failure. `i1_2`, the empty block passed to `scroll`, has to be a real suspend lambda whose kind 0 does nothing. Whether the new imports `qm.a` and `fn.F` are actually used still needs a look.

The edge cases are in the bounds. Kind 0 only animates when the target index is `>= 0`, so at index 0 it finishes at once. Kind 1 only animates when the target is `< itemCount()`, so on the last page it also finishes at once. A test should pin these down. It should check that kind 0 on the first page and kind 1 on the last page return without animating, that the other pages move by exactly one, that kind 2 runs `scroll` with default priority and stops a fling in progress, and that resuming with a failed `Result` rethrows instead of carrying on.